The Login button on the login/register screen goes straight to the main tab screen without signing the user in, so no credentials are checked and no user info is loaded. Tapping Login should perform the real login. Also, when the server returns user info, the nickname must be read correctly.

In onClick, the btnLogin case calls Activity2Activity.gotoNewActivity with MainTabActivity. That jumps to the main screen and skips the login() request the activity already has. login() parses the response's result.userInfo into a UserData and stores it in MyApplication. So the request never runs, and the user lands on the main screen with no token or profile. I want the button to call login() and let that success path decide when to navigate. Probably it already moves on to the main screen, but I still need to confirm that.

Once login() is actually reached, a latent bug shows up. The nickname is read with getString("ickname"). That key is a typo, and the lookup would throw a JSONException on a real response. The bean field is nickName, so I'm assuming the server key is "nickName" as well, and that still needs checking against the API. A test should pin down two things. Tapping Login with bad input must not navigate. A successful response must fill in the nickname without throwing.